Several screens call the Rx lifecycle helper and the URL builder from `ResourceFacade.lookupFirst` by names that do not match their current API. The user card dialog, task dialogs, account safety page and cat house game are among them. Some use `as` or `autoDispose` to bind a stream to the screen, and some use `put` or `addParam` then `build` to assemble H5 URLs. These call sites need to match the real API so the project builds. Behaviour must not change: results still arrive on the main thread, they are dropped once the screen goes away, and the generated URLs carry the same query parameters.

In this dialog each network call (guard list, notice, star level, user card, follow) ends with `.as(RxLife.toMain(this))` before `subscribe`, and the fans-group task URL is built with `put(...)` calls finished by `build()`. Other callers show the same drift. One uses `autoDispose` for the lifecycle binding, and several use `addParam` plus `build` for URLs. The project imports from `io.reactivex.rxjava3`, so it is on RxJava 3, where the converter hook is `to(...)`. `as(...)` was the RxJava 2 name, and it probably no longer resolves here. The URL builder likewise takes parameters through `add` and returns its result through `getUrl()`, so `put`, `addParam` and `build` are stale.

I am choosing to fix the callers rather than add compatibility aliases (`as`, `put`, `addParam`, `build`) to the helpers. Aliases would keep several spellings alive for the same operation, which is how the drift started. So every site moves to `to(RxLife.toMain(this))` and to `add(...)...getUrl()`. The parameter names, values and order stay exactly as they are. The subscribe callbacks and error handlers stay as they are too, including the ones that swallow errors with `throwable -> false`. One Kotlin file also has an unclear import that needs replacing with `AndroidSchedulers` from the RxJava 3 Android package. I still need to search the rest of the project for leftover `as(RxLife`, `autoDispose`, `addParam`, `.put(` and `.build()` on these builders.

One edge case matters. Some callers append `&areaid=1` because the URL already has a query string, and others append `?areaid=1` because it has none. That only works if `getUrl()` formats the query the way `build()` did. A test should check that a builder with several `add` calls yields the expected `key=value` query string, and that a builder with no `add` calls returns the bare base URL. Another test should check that a stream bound with `to(RxLife.toMain(...))` delivers on the main thread and is disposed when the fragment is destroyed.